Stall (lag) reports should always record the PCDN play URL, bitrate and network speed of the player that the lag monitor itself tracks. Inside the nested report-building code, the bare name `player` may not clearly refer to that monitor-level player, so these report fields could come from the wrong object.

When the monitor builds a lag model, it fills `sdkPcdnUrl` (and from that `sdkPcdn` via `LocalhostUrlChecker.isLocalhostUrl`), `bitrate` and `netSpeed` by calling methods on an unqualified `player`. This code sits several levels deep in nested callbacks. If any enclosing scope there declares its own `player`, such as a parameter or local, that name hides the class-level field. The values would then be read from that object and not from the monitor's player. I still need to check exactly what the name resolves to in each place. Either way, a bare name in this spot is fragile.

Renaming the field or the inner variable would touch far more code. Writing `PlayerLagMonitor.player` at these three reads fixes which object is meant and changes nothing else. `playUrl`, `playType` and `extra` still come from `lagCallback`. A test should fire a lag report while a different object named `player` is in an inner scope, then check that the URL, bitrate and net speed match the monitor's own player.